Several places that turn JSON into model objects with Gson's fromJson(json, SomeType.class) wrap the result in an explicit cast to that same type. The casts add nothing and clutter the code. They should go everywhere, with deserialization behaving exactly as it does now.

In the response parser, the profile image branch re-parses the response as a JSONObject and digs out result.entry. It passes that string to MixiProfileImageApiClient.getGson().fromJson with MixiProfileImageFeedback.class, then casts the return value to MixiProfileImageFeedback. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. The same pattern turns up wherever a model is read back, such as MixiPerson, MixiRecommend, DiaryDraft, Balloon and a RecentlyUsedItemEntity array. I'm removing the cast in each of those places and leaving the surrounding logic untouched.

Behaviour stays the same. The compiler still checks the return type through the generic signature. A null result still comes back as null, since the cast accepted null anyway. The JSONException handling that wraps errors in MixiApiResponseException doesn't change. The rest of the project probably has more of these casts and needs a sweep. No new test is needed beyond the existing parsing tests still passing, for example that a valid result.entry still yields a MixiProfileImageFeedback and that a missing entry still raises the response exception.